Several test classes each carry their own private copy of the "scroll the list to its last row and let it go idle" helper, and the copies have drifted apart. SocialTest's version idles the looper for a fixed interval and never confirms that the last row is actually on screen. The copy in PlayersTest asserts it, and the copy in TutorialsCourtsEventsTest waits for it. The goal is one consistent way for the feed tests to trigger loading the next page, so the behaviour under test doesn't depend on which copy a test class happens to use.

In SocialTest, scrollToEnd takes no arguments and works on the lv field. It selects rows() - 1, advances the main looper by 100 ms, then calls the list's installed OnScrollListener with SCROLL_STATE_IDLE. Nothing checks that the last row became visible, so the idle event could fire before layout reaches the end, and the page-2 load would then depend on timing. The version in TutorialsCourtsEventsTest is the sturdiest. It computes the last data row as getCount() minus the footer count, minus one, and waits until getLastVisiblePosition reaches it. That matters here because the pull-to-refresh list probably adds a footer, and rows() may not count it the same way.

I'll move that version into AppTest as a protected static scrollToEnd(ListView) and delete the local copies. In SocialTest, both calls become scrollToEnd(lv), and the now-unused AbsListView and Duration imports go away. Looper is still imported in SocialTest, so whether anything else there uses it still needs a look. The existing assertions stay as they are and pin the behaviour: rows() goes from 15 to 18 after the first scroll, row 17's text is correct, and after a pull refresh back to 15 rows, a second scroll loads page 2 again.